The ST3 store-search test starts SearchStoreActivity from a bare hand-built Intent. Its comment only claims that the fast-store home's search bar starts the activity that way. So the test never checks that tapping the home's search bar really opens the search screen, or with what intent. If that wiring breaks, this test still passes. The test should reach the search screen the way a user does: from the fast-store home, by tapping the search bar in its title. It should then go on checking suggestions, the refused emoji and the search by goods.

Right now the test signs in through UserScreens.signedIn. It then builds an Intent against RuntimeEnvironment.getApplication() for SearchStoreActivity and hands it to Robolectric.buildActivity. Nothing connects this to HomeFastStoreActivity. The test proves the search screen works once started, but it takes on trust that the home launches it at all. The sibling OrderEvaluateActivityTest is moving the same way. It opens the home with OrderScreens.home() and taps the real button. It then builds the next activity from OrderScreens.started(home, "OrderEvaluateActivity"), which is probably the intent the home actually fired, checked by class name. I want ST3 to follow that pattern, so the search test uses the OrderScreens helpers, including OrderScreens.signedIn, instead of UserScreens.

Concretely, I open the home and call Screens.rearmClicks() before the tap. The home's own setup may have tripped a click-debounce guard, and a swallowed click would leave started() with nothing to return. Then I perform a click on R.id.apsm_store_title_click_ll, the title area that holds the search bar. Only after that do I build SearchStoreActivity from the started intent and run the existing assertions on in_search_editext and storeListView unchanged.

The Intent and RuntimeEnvironment imports go away, and the UserScreens import becomes OrderScreens. The class comment should say the search starts from the home's search bar. The test now pins down two things. First, tapping the title area launches SearchStoreActivity. Second, the intent the home passes leaves the search screen fully working. If started() fails to find a matching launch, the test fails at setup, which is the signal I want.